The Me > home editor has no way to load the household's own home or to set a map pin the way home setup does. Opening it should show the household's preferred home, or an empty editor when there is no household yet. Dropping a pin should also suggest the wilayat, so editing a home later behaves like first-time setup.

Home setup already lets a chosen pin go through chooseHomePinForSuggestion, which returns a ticket, and then suggestHomeSetupWilayat fills in the wilayat for the form. Me > home needs both steps without copying them. I'll add a FlowModel extension that takes the pin, a CoroutineScope and an app Context, and launches the lookup in that scope only when a ticket comes back. The caller passes its own scope, so the lookup probably ends when the Me screen goes away. For loading, I'll read backend.home.household(). A 404 means no household yet, so that returns null and the editor opens blank. Any other TikramApiException is rethrown for the caller to handle. Otherwise the result is preferredHome of the household's homes, the same pick setup uses.

seedHomeEditor becomes internal and assigns the FlowModel properties directly, so Me can seed from this result. Tests should cover: a 404 gives null; other errors are rethrown; a null ticket launches nothing.